Saved Wi-Fi remotes for Samsung TVs have no screen of their own. When a user opens a saved Wi-Fi remote, or finishes saving one, the app picks the remote screen from the TV's service type. Roku gets its own screen and everything else falls to the Android TV remote. A Samsung set therefore opens a remote that was never built for it. We want Samsung TVs to open a dedicated Samsung remote screen, with its own number pad and "more" dialog. That screen must be wired into dependency injection like the other remote screens so that it works at runtime.

At present the activity-level component implements one generated-injector interface per activity. That covers the Roku remote and the Android TV remote, and each has an empty inject method. The fragment component does the same for fragments and dialogs and assigns `dataStoreUtil` from the activity component. Routing is a `when` on `serviceType` in `SavedWifiRemoteListFragment` and `RemoteSaverFragment`. Its Wi-Fi cases are only a "roku" branch and an else that goes to `AndroidIrTvRemoteActivity`. A Samsung device, probably reporting "samsung", therefore lands on the Android TV remote.

I'm adding a `SamsungTvRemoteActivity` in the same package as the other TV remotes. I'll also add a `SamsungTvWifiRemoteFragment` and two dialogs, `SamsungTvNumPadDialog` and `SamsungTvRemoteMoreDialog`. Reusing the Android TV screens with branches inside them would be the other route. The code already favours one activity per brand, though, as Roku and Android TV each have their own, so I'll follow that. I'll list `SamsungTvRemoteActivity_GeneratedInjector` on `ActivityCImpl` and give it an empty `injectSamsungTvRemoteActivity`, the same as the Android TV activity's. The activity probably has no fields to inject, so that is all it needs. On `FragmentCImpl` the three new injectors each set `dataStoreUtil` from `activityCImpl.dataStoreUtil()`.

Both routing spots need a "samsung" branch placed before the else so the fallback doesn't catch it. In `RemoteSaverFragment` the non-Wi-Fi check comes first, so IR remotes still go to `TvRemoteActivity`. If `serviceType` is null, or the stored JSON parses to null, it still drops to the Android TV screen, which is the behaviour we have now. I still need to check the exact string the TV library uses for Samsung. I also need to check that the new activity reads the "tvRemote" extra the same way the Roku one does.

Tests should check that a saved Wi-Fi remote with service type "samsung" starts `SamsungTvRemoteActivity` from both entry points. Roku and unknown types must keep their current targets. An instrumented check should show the Samsung fragment and both dialogs get a non-null `dataStoreUtil` after injection.